The download manager and download detail tests each carry their own copy of the same polling loop, which waits for a worker to delete a folder while the main thread is held. I want that wait shared in the common test base, so both tests use one helper with the same 20-second limit and the same assertion.

In DownloadManagerFragmentTest and DownLoadDetailActivityTest, after the dialog's OK is clicked, each test spins on its own: it sleeps 20 ms at a time until the folder no longer exists or 20000 ms have passed, then asserts assertFalse(folder.exists()). The two copies are identical except for the variable name. BackendTestBase already holds waitFor, but waitFor takes a BooleanSupplier and is probably meant for conditions that settle by running the looper. These deletes happen on a worker while the main looper is deliberately held, so I add a separate static waitForDeleted(File) that only sleeps and never pumps the looper.

The base class needs imports for File and assertFalse. The helper keeps the 20 s bound and asserts at the end, so a timeout still fails the test, and both tests call it in place of their loops. A useful check is that both tests still pass and that the grid and adapter counts are still asserted right after the wait, before the looper runs.